Row clicks in the home screen holders, such as the widget preview rows in the popup list, still go through the old holder-specific click listener. Meanwhile the other views and holders are moving to one shared action-code click listener. These holders should use the shared listener too, keeping their current codes, so every click goes through a single path.

Right now WidgetPreviewHolder puts a HolderClickListener on the binding root with code 7 and passes itself as the holder. The comment above the class names that listener as where root clicks go. Other holders are moving to ActionClickListener in app.click: PickWidgetItemHolder with 5, ContactViewHolder with 6, and SearchResultViewHolder with 17. TestButton, a plain view, uses it with code 0. So the shared listener takes any object, not only holders. Leaving this holder on the old class would keep two dispatch paths alive. I'm swapping the import and the constructor call and updating the doc comment. Code 7 and the target stay the same.

The main risk is that the shared listener handles code 7 differently from the old one. I still need to check that its dispatch case 7 casts to WidgetPreviewHolder and does the same work as before. A test should click the root and confirm the popup item action fires for this holder's position.